When pushed SGE position updates are processed, a position with no security id can reuse the security filter left by an earlier position on the shared request. That returns the wrong holdings. Each query should apply only its own position's security filter, so results stay correct.

The loop walks over positions whose account is in getSgePositionsReq's account list. For each one it marks the position dirty. If the instrument's secId is not empty, it builds a QueryFilter, puts it on the shared getSgePositionsReq and runs the query. The filter is never cleared. So a later position with an empty secId runs with the previous position's security condition still attached. The existing comment even admits this. The request object is shared, so its state leaks from one iteration to the next.

The fix I'm choosing is to reset the filter to null in a finally block after each query. That way it is cleared whether the query succeeds or throws an MException. I'm not adding an else branch that nulls the filter before the query. That would also work, but it leaves a stale filter on the request after the loop ends, and other callers may also use this request. I'll update the comment to match the new behaviour.

A test should cover two positions in sequence, the first with a secId and the second without. It should check that the second query runs with no filter. It should also check that the filter is null after an exception.